Dragging a card around the table does nothing: the move delta handed to the game logic is always zero, so the dragged card never follows the finger. Touch moves should report how far the finger actually travelled since the previous event, so dragging works.

In the touch handler, x and y are read from the event and then written straight into lastTouchX and lastTouchY. On a move, a Runnable is posted through gameLogic.runOnUpdateThread, and that Runnable computes lastTouchX - x and lastTouchY - y when it runs. By then the fields already hold the new position, so both deltas come out as zero. A later event may even have overwritten the fields before the Runnable runs, which would make the values wrong in a different way. The fix is to compute dx and dy from the old lastTouch values before overwriting them, store them in final locals, and have the Runnable capture those locals, the same way it already captures x and y.

Moving the field update after the switch would not be enough. The Runnable reads the fields later, on the update thread, so it would still race with later events. Capturing the values as final locals avoids that. The sign stays as before: previous minus current. The first move after a down event probably depends on what the down event stored, so that needs a look. A test should check that two successive move events deliver a nonzero delta equal to the previous position minus the current one.